On the difficulty form, the height field accepts any text. Pressing OK with something non-numeric, such as "1x", currently lets a NumberFormatException escape the command handler. That is a crash path on a phone. Instead, OK with an invalid height should do nothing visible: no settings are stored, no new game starts, and the difficulty form stays on screen so the player can correct the entry. A valid entry should behave exactly as it does today.

In the OK branch for the difficulty form, the handler resets the record store's write buffer and writes the selected difficulty index and the gauge value. It then calls Integer.parseInt on heightField's text before saveRecord(3). With bad text, parseInt throws at that point, so record 3 is never overwritten. The exception then leaves commandAction entirely. The existing test even expects it: it uses fail() and a catch of NumberFormatException, and then checks that record 3 still reads 0, 3, 200 and that the difficulty form is still current.

The fix I want is to wrap the whole OK sequence in a try and catch NumberFormatException with an empty handler. The sequence runs from resetWriteBuffer through resetBoard, the three setters and showGameCanvas. Since the first parseInt is the only thing that can throw, nothing after it runs on bad input. The board is not reset and the canvas is not shown. The only side effect left is a partly filled write buffer, which the next save clears with resetWriteBuffer anyway. The second parseInt, inside setTowerHeightToWin2, only runs once the first has succeeded on the same string.

I'm not restricting the TextField to numeric input. That would change how the form is built, and the comment says the field accepts any text. Empty text or an out-of-range number still raises NumberFormatException and takes the same quiet path. I'm not adding an alert either, because I want the smallest change.

The test should fire OK with "1x" and expect no exception, so the fail() import goes. It should still assert that record 3 is unchanged and that the difficulty form remains displayed.